Subclasses of the widget create operation, such as the grid and text-grid creators, need to style each cell from the canvas look-and-feel template after the base styling runs. Today they cannot reach that template, so new grid cells do not pick up the theme's cell styles.

In applyLookAndFeel the base class reads the canvas from the template container and takes its LnFTemplate, or null when there is no canvas. It uses that only as a local to apply the widget's own component styles, and then drops it. GridWidgetCreate and TextGridWidgetCreate override applyLookAndFeel, call super, and then style every cell through a lookAndFeel reference. Nothing gives them that reference. I will keep the resolved template in a protected lookAndFeel field on the base class, assigned at the point where it is looked up. This is simpler than making each subclass walk to the canvas again.

The field is null when there is no canvas. The cell loops dereference it directly, so a container without a canvas would throw there. That path still needs a look. The subclasses also switch to getComponent(...).copy() with setStyle. The button and rich-text creators move to updateLabelFromText, setAutoSized and fitToContent, and ButtonModel gains autoLabel. A test should create a grid on a canvas with a template and check that each cell carries a copy of the template's cell style.